The button view model and its sibling UI view models take click and input callbacks, and check their arguments, through helper types with opaque names (`mp0`, `sq0`, `ar0`). Nobody can tell what those types are without digging. Kotlin callers cannot pass an ordinary lambda without going through them.

The public signatures should use the standard Kotlin function and runtime types, so the classes read clearly and interoperate directly with Kotlin code. Null-check behaviour, defaults, equality and hashing must stay as they are. The sibling view models that share these callbacks should move at the same time so the types stay consistent.

`ButtonVM` holds seven pieces of state: six `ObservableField`s and an `onClicked` callback typed as `mp0<am0>`. The constructor runs every argument through `ar0.e(value, "name")`, and `setOnClicked` does the same with `"<set-?>"`. `equals` compares each field pairwise with `ar0.a`, and `hashCode` folds all seven fields in, including the callback. A second constructor takes an int mask and a trailing `sq0` marker; each set bit replaces the matching argument with its default value. The no-arg constructor passes 127, so every argument is defaulted and the nulls it passes are never used.

The problem is readability and interop, not behaviour. `mp0` is clearly a zero-argument function type: the setter parameter and the local in `hashCode` are both called `function0`. `ar0.e` acts as a parameter null check, `ar0.a` is probably a null-tolerant equality, and `sq0` is the marker argument of the masked constructor. Because they live under unclear names, anyone reading or calling this class has to reverse the meaning out of usage. Kotlin code cannot hand `onClicked` a plain lambda without going through that wrapper type.

I am replacing them with the standard Kotlin equivalents. `mp0` becomes `Function0`, `sq0` becomes `DefaultConstructorMarker`, `ar0.e` becomes `Intrinsics.checkNotNullParameter`, and `ar0.a` becomes `Intrinsics.areEqual`. I considered keeping `mp0` and making it extend the standard type, or switching to a plain Java interface such as `Runnable`. Either would leave two parallel vocabularies in the codebase. The second would also lose the `am0` return type and make Kotlin lambdas awkward.

Using the library types directly keeps the Java and Kotlin shapes identical. The casts in the no-arg constructor's `this(...)` call have to change too: `(mp0) null` and `(sq0) null` become the new types, or the call will no longer pick the masked constructor. I am leaving `am0` alone. Its meaning is also unclear, but changing it is a separate question that still needs a look.

The types cross class boundaries, so this cannot land in `ButtonVM` alone. `InputFieldViewModel` stores a `ButtonVM` and several `mp0<am0>` callbacks, and its masked constructor takes an `sq0` marker. `DateInputFieldVM` has `onDatePicked` and the same checks. `ButtonModel` uses a one-argument callback (`xp0`) that maps to `Function1`, with the same `ar0` checks. All of these move together. Every caller that constructs these objects or sets their callbacks probably needs its imports and argument types adjusted, so I will search the project for remaining uses of the old names before finishing.

Several edge cases need to hold. Passing null to the constructor or to `setOnClicked` must still throw, and the parameter name in the message must match the one used today. Equality must still treat two instances as equal only when all seven fields match, identity included. The Javadoc warning still applies: replacing `onClicked` changes `hashCode` while the object sits in a hash set.

A test should pin these behaviours down:
- The no-arg constructor yields non-null `ObservableField`s for every field.
- A null argument is rejected with its name.
- Two `ButtonVM`s sharing the same field and callback instances are equal and hash the same.
- Swapping the callback breaks that equality.
- A Kotlin lambda can be assigned to `onClicked` directly.